The mention span is still written against the old link model and link-type types from the lib.text.expandable packages, and it reaches into ExpandableTextView through one-letter members (j, j.a, y). The library now provides PositionData and its own LinkType, and ExpandableTextView exposes readable names. The mention span should work against these, so that it compiles together with its sibling spans and stays readable.

MentionClickSpan holds a LinkInfo and, on click, checks textView.j. If j is set, it calls j.a with MENTION_TYPE, the url and null, and otherwise does nothing. It paints its text with textView.y and no underline. Those one-letter members are unclear, and the sibling spans for links and self links are moving to FormatData.PositionData, the LinkType in the library's app package, linkClickListener with onLinkClickListener, and named color fields. So this span has to move with them, or it will no longer match ExpandableTextView.

I switch the field and constructor to PositionData and swap j and j.a for linkClickListener and onLinkClickListener. I swap y for mMentionTextColor. The behavior stays the same: the listener is checked for null, the url is passed with a null third argument, and there is no fallback like the one LinkClickSpan has. The comment still says textView.j, and the class doc still says textView.y, so I should update both. Whatever code builds a MentionClickSpan now has to pass a PositionData, so those call sites need a look. PositionData probably exposes url, but I should confirm that. A test should check that a click with a listener set delivers MENTION_TYPE, the url and null, and that a click without a listener does nothing. It should also check that the draw state uses the mention color and no underline.